The vehicle selection service hands back an unclear wrapper type, b0_2, for the bound-vehicle list and the vehicle tree. Callers cannot compose these results in the RxJava chains that the other vehicle APIs are moving to. Both calls should return standard RxJava observables.

VehicleSelectService declares two Retrofit GET methods, getVehicleList on the user bindList path and getVehicleTreeInfo on the monitor treeInfo path. Both return the unclear r9.b0_2 type. VehicleSelectRepository passes that same type straight through. VehicleService and VehicleRepository are moving from ApiCall to io.reactivex.Observable in the same effort, so keeping b0_2 here would leave this service as the one that callers handle differently. I am choosing Observable rather than Single or a custom wrapper so it matches the sibling services. This probably relies on an RxJava2 call adapter being registered wherever ServiceGenerator builds Retrofit, and that still needs a look.

Only the return types change. The paths, the JSON Content-Type headers and the generic response wrappers stay as they are. The repository signatures have to change along with the interface. Every subscriber of VehicleSelectRepository also needs checking, because they will now get an Observable. A test should check that each call hits the same leading-slash path and emits the parsed response. It should also check that a network failure reaches the subscriber as onError.